The tests for the InputData screen leave two gaps. The test that is meant to cover opening the screen without a start value actually passes a whitespace-only start value, so true absence is never exercised. Nothing checks what happens after the interstitial ad is dismissed. I want tests showing that the stored login still appears with no start value, and that a dismissed ad confirms the save and empties the sale fields.

Right now withoutStartValueTheStoredLoginIsShown starts InputData with a start value of two spaces. That makes it a whitespace-handling test under a misleading name, and the case of no start value at all goes untested. I'll start the screen with no start value and keep the same assertions: label_id shows "9" and OnlineStatus shows "Online: Ani" from the TinyDB entries. Whether the whitespace case deserves its own test still needs a look.

The screen probably finishes the save flow in the DismissedFullScreenContent handler of AdmobInterstitial1. A real ad can't be shown or closed in the test environment. So the new test starts the screen with "7", types "Gula" into txt_nama_barang and "12000" into txt_harga, then fires the event directly with EventDispatcher.dispatchEvent. That needs a new import. The test then waits for the "Data Tersimpan" toast and asserts that both fields are empty. That fixes the user-visible result of dismissing the ad: a confirmation toast and cleared inputs. Checking whatever gets written to storage would be a separate test.